Several view binding classes do not build because they look up their child views through `R.ViewId.<name>`. The project's resource class probably exposes view ids only under the usual `R.id` group. The affected classes include the pet prop bar, pet prop list item, user bag list item, feedback picture item, widget size tab item and the small, medium and large widget preview items. Every `bind` method should resolve its views through the normal view-id constants, so the module compiles again and missing-view errors still name the right resource. Nothing else in binding behaviour should change.

Each `bind` method in these classes does the same thing. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and, on the first null, breaks out of the `missingId` block, or throws in place in `LayoutMediumWidgetPreviewItemViewBinding`. The `id` left behind is then used to report the missing view by resource name. In `LayoutPetPropBarBinding` this runs from `ivPropPackage` through the `ll*`, `rfl*`, `rl*`, `stv*` and `sv*` views and ends with `svMenuBackground`. The comment there says the binding is built only after all twenty-two children are found. The fault is in where the constant comes from, not in that flow: every lookup says `R.ViewId.<name>`.

Android puts `android:id` entries under the nested `id` class of `R`. `R.ViewId` is almost certainly not a group the resource compiler produces. I still need to grep the project to confirm nothing defines it. If nothing does, every one of these references fails to compile, and so does each class that contains one. The fix is to point each reference at `R.id.<name>` and keep the field name unchanged.

I could keep the call sites and add a `ViewId` holder that forwards to `R.id`. That would be a hand-kept copy of generated constants, and it drifts every time a layout gains or loses a view. Resolving ids at runtime by name is worse. It loses the compile-time check, and a typo would look exactly like a missing view. A direct swap to `R.id` keeps the existing pattern and fixes the only line that is wrong.

A few edge cases need checking. `LayoutWidgetSizeTabItemViewBinding` uses the snake_case `tv_name`, so that one becomes `R.id.tv_name`. I should not camel-case it, because the constant name has to match the XML id exactly. `LayoutMediumWidgetPreviewItemViewBinding` has only one required view and assigns `int id` directly instead of using the labelled block, but the same swap applies. Names such as `llBeverages`, `stvClean` and `widgetContainer` appear in several layouts. That is fine, because `R.id` holds one constant per name across the app. The lookup order, the null checks and the `break missingId` flow all stay the same, so the reported id on failure does not move. The search still covers only the children of `rootView`, so a root that carries one of these ids is still reported missing.

Other binding classes have the same pattern, so this cannot stop at the ones I have open. I will search the whole module for any remaining `R.ViewId` and fix each one in the same way. Afterwards I will confirm every name used matches an id declared in its layout. If one has no matching id, the compiler will now say so, which is exactly the check I want.

For tests, the main check is that the module compiles. Beyond that, I want a test that inflates each affected layout and calls `bind`, and it should pass when all children are present. A second test should remove one child, for example `svMenuBackground` in the prop bar or `widgetContainer` in a widget preview. It should check that the thrown message carries the resource name from `getResourceName(id)` for that view. For `LayoutPetPropListItemBinding`, a test could also pin the comment's claim about `tvValue`: a view with that id that is not a `StrokeTextView` fails with a `ClassCastException` instead of being reported missing.